Several moments in a live show break when the player leaves or moves ahead. If the app goes to the background just before the extra-life refill is offered, the offer should still be there on return, and accepting it should restore the life. A news winner result that arrives while the player is in another app should be added and waiting for them. Tapping continue on the original or last-man result dialog while its count is still running should close it. The survey and survey-result screens must let the system save their state. Each of these situations needs a regression test.

The live show tests currently cover the happy paths with the activity always in the foreground. The extra-life test spends a life on a wrong answer, waits for the counter to drop to "0", then taps yes on the FulfillExtraLifeDialogFragment straight away. The news test shows the result while the activity is resumed. Nothing exercises a stopped activity, a tap on continue while a result dialog is counting, or the state saving that Android does for the fragment in flQuizContainer. Those are the places the task points to.

The likely causes are in the production code, and I still need to confirm each one there. Dialogs shown from a socket event or timer while the activity is stopped probably commit after state has been saved. That either throws or drops the dialog, so the refill offer and the news winner dialog go missing. The tvContinueGame handler on the original and last-man result dialogs probably ignores the tap or races the count-down timer, so the dialog stays up. The survey fragments probably place something in their arguments Bundle that cannot be written to a Parcel, which would crash when the system keeps the screen's state. Those fixes belong in the other files. Here I only pin the behaviour down.

For backgrounding, I keep the ActivityController from joinLive() rather than calling get() right away, so I can drive pause().stop() and then restart().resume(). In the extra-life test, I step away after the life drops to "0" and let more than three seconds pass with later(3_100) before returning. Only then do I look for the refill dialog and tap yes, and the counter should come back to "1". In the news test, I stop the activity before show("result"). I wait until LiveNewsWinnerDialogFragment is known to the fragment manager while the activity is stopped. After resuming I check the winner title. That separates "the dialog was added in the background" from "it was only added on resume".

For the continue tap, I write one extension helper, tapOnDuringTheCount. It asks a question and waits for QuizFragment to be in flQuizContainer. It dismisses without answering and waits for the container to empty. Then it sends "answered", clicks tvContinueGame on the dialog with the given tag, waits a second and asserts the fragment is gone. Two tests use it. The original one answers question 1 correctly first, so the miss comes on the next question. The last-man one sets quiz_type to LASTMAN, so the first miss already ends the play. Keeping the steps in one place means both result dialogs are held to the same rule.

For state saving, I do not rely on Robolectric happening to save state at a convenient moment. I write the shown fragment's requireArguments() Bundle into a Parcel directly and then recycle it, as the system would. I call this right after tapping the survey choice and again once "100.00%" appears on the survey result. That covers both fragments while they are live.

The edge cases to watch are timing ones. The refill offer has to survive a delay longer than its own display, and the winner dialog has to exist before resume, not after. The continue tap has to land while the count is still running, not after it ends on its own. The one-second wait after the tap is there to show the dialog really went away. Other test classes get their own coverage for neighbouring fixes, so this file stays focused on the live show.